The anonymous listener classes in the barcode scanner transaction process use placeholder parameter names: parameter1, parameter2 and parameter3 in the operation success/failure callbacks and in the disconnect listener. One local listener variable is called listener2. These names say nothing about what they hold, so every callback has to be checked against its interface to understand it. I want descriptive names that match what each value is, such as the accessory, the prompt, the error and the process details. Behaviour must not change at all. This is purely about readability for whoever maintains this flow next.

Each prompt-driven step in this class builds an anonymous GenericOperationSuccessFailureListener<Accessory, LocalizationPrompt>. Its onOperationSuccess and onOperationFailure overrides take (parameter1, parameter2) and pass them straight on to handleSuccess and handleFailure. The disconnect path builds an AccessoryDisconnectListener2 stored in a local called listener2, and its onStatusChanged and onCompleted take parameter1 through parameter3. The handler methods already use meaningful names in places: handleStatusChanged takes accessoryProcess, accessory and accessoryProcessDetails. Several handleSuccess methods, though, still take LocalizationPrompt parameter2. So the same value is called by two different names within a few lines, and that inconsistency is the real irritant.

The fix is to rename, nothing more. In the operation listeners the success override takes accessory and prompt, and the failure override takes accessory and error. Every handleSuccess that still says parameter2 becomes prompt, to match the handleSuccess methods that already use that name. In the disconnect listener the overrides take accessoryProcess, accessory and accessoryProcessDetails, the names its handlers already use. The local variable listener2 becomes disconnectListener, and the disconnectFromAccessory call is updated to pass it.

I considered pulling these near-identical anonymous classes into a shared helper or base class, since the code plainly repeats the same forwarding boilerplate again and again. That would change structure and raise review risk, while the request is only about naming. I also considered dropping the forwarding indirection. That is a separate cleanup, and the handleSuccess/handleFailure split may exist on purpose, so I leave it alone.

Shadowing is the edge case to watch. Inside these anonymous classes a parameter named accessory hides the outer field BarcodeScannerTransactionProcess.this.accessory. The handlers already declare accessory as a parameter, so they already shadow it. Code that needs the outer field, like the abort path's disconnectAccessory call, already qualifies it with BarcodeScannerTransactionProcess.this. I also need to check that no handler body reads parameter2 or another renamed name. The handleSuccess bodies I am touching seem to use only accessory or outer state, but I'll look over each one, because any missed reference would now fail to compile. The name error could also collide with a captured local in some enclosing scope. I need to check that each enclosing method has no effectively-final local named error, prompt or disconnectListener that a body relies on. A parameter with the same name would otherwise hide it without any warning.

Nothing outside this file should need changes. Parameter names in Java overrides are not part of any signature, and disconnectListener is a method-local variable.

Since behaviour is unchanged, I don't need a new test. The existing transaction-process tests should pass unmodified, and that is the real check. If coverage is thin, the useful thing to pin down is the forwarding itself. A success callback should reach the matching handleSuccess with the same accessory and prompt. A failure callback should deliver the same MposError. The disconnect listener's onCompleted should still drive handleCompleted. A green compile plus those flows confirms the rename lost nothing.